The Android POS storage booking overview is meant to render the shared overview screen from the KMP core storage presentation module. Right now the aliased screen import points at an Android-local class instead, so the Android app doesn't use the shared UI as intended. It should use the shared screen.

Every other import aliased with the "Shared" prefix in this file comes from de.tormetra.kmp.core.storage.presentation: the list state, overview state and row. The exception is SharedStorageBookingOverviewScreen, which resolves to com.tormetra.android.pos.storage.StorageBookingOverviewScreen. As a result the file probably mixes shared state and row types with an Android-side screen composable. That defeats the point of the shared module and may not even compile if the Android class is being removed or has a different signature.

The fix is to point the alias at the shared package so the file stays consistent with its sibling imports. The alternative would be to keep the local screen and adapt the state types. That would work against the migration the other imports already reflect. I still need to check that the shared screen's parameters match how this file calls it, including labels, icons, state and callbacks. I also need to look at whether the Android-local screen is now unused elsewhere. A build or UI test should confirm that the overview renders through the shared composable.